Some authenticated pages loaded in the in-app web view come back empty. When the server's response has no status message, the intercepted request fails without any trace. Intercepted responses should load regardless, failures should be logged, and the open HTTP connection should not be left behind.

In the request-intercepting path, `httpClient.newCall(request).execute()` fetches the URL with the JWT header, and the result is wrapped in a `WebResourceResponse` using `response.message()` as the reason phrase. OkHttp can return an empty message, probably for HTTP/2 responses. Android's `WebResourceResponse` rejects an empty reason phrase with an exception. The surrounding catch block is empty, so `resourceResponse` stays null with no log. The `Response` was also declared inside the try, so the catch can't reach it and it is never closed.

I'll fall back to the status code as text when the message is empty, keeping the real message otherwise. I'll also hoist `response` out of the try so the catch can log through `Log.e(TAG, ...)` and close the response if it was created. Closing in `finally` would be wrong: on success the body's `byteStream()` goes to the WebView and must stay open. Tests should cover a response with an empty message yielding a non-null result whose reason phrase is the code, and a failure after `execute()` closing the response.